The presenter factories, FavorPresenterFactory among them, refer to their dependencies through types with unclear names: b.b_2 for the members injector, c.a.a_2 for the model and view providers, and MembersInjectors.a for the injection call. A reader can't tell what these are, and the code doesn't line up with the standard Dagger and javax.inject API the rest of the dependency wiring expects. The factories should use the standard members-injector, provider and member-injection names. Construction and injection order should stay the same, so the factories read clearly and fit normal Dagger usage.

Right now FavorPresenterFactory holds a b.b_2<FavorPresenter> members injector and two c.a.a_2 providers, one for FollowModel and one for FollowView. Its get() builds a new FavorPresenter from one get() on each provider, hands the instance to MembersInjectors.a, and returns it. The static create() just wraps the constructor. The behaviour is fine. The problem is the names: b.b_2, c.a.a_2 and a say nothing about their roles. The file already imports dagger.internal.MembersInjectors and implements Factory, so these are clearly meant to be Dagger's MembersInjector and javax.inject's Provider, and the injection call is meant to be injectMembers.

I'll swap the types for their fully qualified forms, dagger.MembersInjector and javax.inject.Provider, in the fields, the constructor and create(). I'll also call MembersInjectors.injectMembers and update the Javadoc that names that call. Fully qualified names keep the import block as it is. Adding imports would also work, but the qualified form makes each signature state exactly which API it means. I'm not touching field names, parameter names or anything else in get(): one new instance per call, each provider asked once, nothing cached, injection after the constructor. Keeping the rest of get() as is means behaviour can't drift.

The same edit has to go into HomePresenterFactory, LogPresenterFactory and MinePresenterFactory, which follow the same pattern. Probably other generated factories and whoever calls create() with the old types need a look too, since those call sites must now pass MembersInjector and Provider instances. A test should check that get() returns a distinct presenter on each call, calls each provider's get() exactly once per call, and passes the already-constructed instance to the members injector.